Every place that sizes a symbol icon from an sp value has to wrap the DisplayUtil.sp2px result in an explicit (int) cast before passing it on as a pixel size. This includes the favourites adapters, the side view, several popup windows, the simple tool view and SymbolAdapterUtil itself. The cast is repeated everywhere, is easy to forget, and leaves each caller to decide how a fractional pixel value becomes whole. The sp-to-pixel conversion should hand callers a value they can pass straight to the icon helpers, so the conversion behaves the same way everywhere.

In SideBrushFavoritesAdapter, the remove badge, the edit-finish button and the edit icon are sized by calling DisplayUtil.sp2px with 15 or 30 and casting the result to int. The remove-view call site appears twice, once on the edit-state path and once just before the selection is updated. The other files do the same with 13, 14, 14.0f, 15, 16 and 30. So the conversion apparently yields a non-integer today, and every consumer narrows it on its own.

The cleaner fix is to make the conversion produce the integer pixel size itself, probably by changing sp2px's return type. The alternative the code suggests is to keep the cast at each site or to add a separate int-returning variant. Either would leave the old form available and the duplication in place. Once sp2px yields an int, the casts become redundant, and I drop them everywhere they appear. That means both favourites adapters, BrushFavoritesSideView, BrushFavoritesPopupWindow, SettingSelectPopupWindow, ColorSelectPopupWindow, SizeSelectPopupWindow, SimpleToolView and SymbolAdapterUtil's own 16sp default. Other callers that still need a float, if there are any, still need a look so they don't silently lose precision.

The edge case is rounding. A cast to int truncates toward zero. If the helper rounds instead, some icon sizes may grow by a pixel at certain densities and font scales. I want to decide which one I want and keep it deliberate, not accidental. Passing a float argument such as 14.0f must keep working, since ColorSelectPopupWindow and SimpleToolView call it that way. Call sites passing plain ints like 15 rely on widening to the parameter type, which should stay valid.

A test should pin down sp2px's result for a few sp values at a known density and font scale, matching the chosen truncation or rounding. It should also check that an icon configured through adapterSymbolIconIfNeed or adapterToolPickerSymbolIconIfNeed receives that same size.